The cloud sync screens depend on settings that are never read back when a world opens. The chosen cloud, the per-cloud attachment and automatic upload/download options, the device and world to receive from, the Egnyte domain, the sync switch and the workgroup all stay at their defaults until the user visits the settings again. Those screens also need shared helpers for several jobs: uploading the open world's database, naming the chosen cloud in messages, telling whether the world belongs to a workgroup, and looking up a category's name. When a world loads, its saved cloud settings should be in effect, and these screens should build and work.

Today loadPreferences runs loadSecuritySettings, loadOptionSettings and loadCurrencySettings and then marks the globals as loaded. No step reads the cloud settings. AppGlobals gives cloudService a default of 1, and the per-cloud arrays uploadAttachments, autoSyncUpload and autoSyncDownload start as false and 0. Because nothing fills them from SharedPreferences, a fresh start forgets what the user chose. SyncActivity is moving from cloudType and devicePaths to cloudService and receiveDevices, so those values have to be in place before the page opens. I add one loader, loadCloudSettings, and call it with the others, before globalsLoaded is set.

Inside the loader, userKey has to be computed first. The receive device and world keys and the workgroup keys carry it in their names, so these settings are per world. It is the world name when there is one, otherwise "HandWallet " plus the database number when that number is above 0, otherwise plain "HandWallet". Cloud types run from 1 to 6, and the arrays are indexed from 0, so the loop goes over t from 1 to 6 and writes at t - 1. The existing keys such as dboxuploadatt, dboxAutoSyncUpload and syncReceiveDevice are read as they are. The sync switch falls back to its current value instead of false, which leaves its existing default alone. The loader ends with ItemRecord.loadAll(p), which probably loads the channels; I still need to check that it does not depend on anything that loads later.

The cloud screens call several names that do not exist here yet: putIntPref, showMessage, showText, parseInt, savePreference, getLocalDbPath, initApp and others. I considered renaming every call site. Instead I make these thin wrappers around the existing saveIntPreference, showSafeToast, parseIntOr, saveStringPreference, getDatabaseDirectory, isOnline and init. That keeps a single implementation of each, and the many callers in other files stay as they are.

Some helpers need real logic. replaceDropboxName swaps "Dropbox" for the entry in Constants.names1190. It returns the text unchanged when the text is null or the cloud type is below 1 or past the end of the array. replaceXxxPlaceholder returns "" for null text and treats a null value as empty. isActiveStatus is true only when workgroupCloud is above 0 and workgroupStatus is between 1 and 3 inclusive. findLastUsedIndex returns the lowest-numbered cloud with an automatic upload or download above 0, or 0 when there is none. getUploadDirectory builds "/<device id>_<deviceName>/<userKey>/". startBackupTask starts the new CloudUploadTask, which writes its result code into the given EditText. getCategoryName opens CategoryDatabaseAdapter, returns "" for a null name, and on any Throwable logs and returns "". closeSyncDialog reopens the wallet database through openWalletDatabase. Whether that really counts the kept changes before they are cleared, as its comment says, still needs a look.

Outside this file, AppGlobals gains cloudService, the attachment and auto-sync arrays, downloadNoLocalBackup, egnyteDomain, deviceName and the two key constants. SyncActivity switches to cloudService, receiveDevices, financeFilter, names1190 and applyTitleStyle. The other globals the loader writes must exist: userKey, downloadAttachments, receiveDevices, receiveWorlds and the workgroup fields. I also need to check that ItemRecord.loadAll and the CategoryDatabaseAdapter methods I call exist with these signatures.

A test should fill SharedPreferences with values for clouds 1 and 6 and check that they land at indexes 0 and 5. It should check the three fallbacks for userKey, and that the receive device and world are read under the world-specific key. For isActiveStatus it should try statuses 0, 1, 3 and 4 and a cloud of 0. findLastUsedIndex should return 0 when nothing is on and the lower cloud when two are. replaceDropboxName should leave the text unchanged for cloud types 0 and 7, and replaceXxxPlaceholder should handle null text and a null value.